The group picture detail screen misbehaves when its data fails to load. If the background load throws, the screen is never told, so nothing reacts to the failure. After that, tapping Share or Save can crash the activity because the picture data is missing. Even the fallback share text depends on that data. The screen also swallows every hardware key, not only Back, so volume and other keys stop working while it is open. The wanted outcome: a failed load is reported, and Share and Save show the "function can't be used" message instead of crashing. Back still closes with the exit animation, and other keys behave normally.

At present the loading routine's catch block only prints the stack trace, so the handler never hears about the failure. I'll send message 2 through Tool.SendMessage there, which is probably the failure path the handler already uses. I still need to check what the handler does for 2. If it doesn't already show an error state, it should. In onClick, the share text is built inside a try, and the catch falls back to groupPicItem.getTitle(). That call throws again when groupPicItem is null, so the fallback has to be a plain " ".

Share then calls Tool.showShare with groupPicItem's share URL, thumb and title, and Save calls groupPicSingles.get(currentPoint). Both crash when loading failed. I'll guard Share with Tool.isObjectDataNull(groupPicItem) and Save with a null check on groupPicSingles. Both show R.string.FuntionCantBeUsed through the existing toast and break out. I'm guarding at the click sites rather than disabling the buttons, because the data can arrive later and toggling button state adds more moving parts. One edge case remains: groupPicSingles could be non-null but empty, or currentPoint could be out of range. The null check doesn't cover that, so it's worth a look.

onKeyDown currently returns true for every key, which silently consumes volume and menu. I'll keep finish() and the animation for KEYCODE_BACK and return true there, and pass all other keys to super.onKeyDown. The comment needs updating to match. Tests should cover three things. With the data load forced to throw, tapping Share and Save shows the toast and doesn't crash. Back still finishes with the animation. A non-Back key is no longer consumed.